Setting padding on an ImageTextLabel puts it on the wrong sides. The value passed as "top" shifts the text horizontally, and "left" ends up on the right-hand side of the horizontal centring. Padding should land on the side it is named for, with arguments in the usual left, top, right, bottom order, so labels can be laid out predictably.

Today setPadding takes top, bottom, left, right. It stores top and bottom in textPadding and left and right in textInset. The drawing code, though, uses textPadding.x as the left offset and subtracts both textPadding.x and textInset.x when centring horizontally. So the "top" argument moves the text from the left edge, and "left" acts as right spacing. The comment example (top 10, left 0, text starts 10 plus 25 from the left) even shows the mix-up. The vertical centring is described as working "in the same way", so it probably reads textPadding.y and textInset.y as top and bottom, which would make "bottom" act as top and "right" act as bottom.

Rather than rewrite the drawing arithmetic, I'll keep textPadding as the near side and textInset as the far side. setPadding becomes (left, top, right, bottom), storing left and top in textPadding and right and bottom in textInset. The field comments then need to say left and top, and right and bottom, and the example left and right. The signature is still four floats, so existing callers compile unchanged but quietly change meaning. Every call site needs a look and probably reordering. A test should pin that box 100, text 40, left 10 and right 0 starts the text at screen x plus 35. It should also check that top and bottom padding move the text vertically and leave its horizontal position alone.